On the review screen, a button pressed and then dragged off or interrupted can stay dimmed, because the touch is cancelled rather than released. Also, when loading the shop's reviews or my reviews fails, the user gets no feedback at all. Buttons should return to full brightness, and a failed load should show an error message.

The touch listener in WDDPActivity dims the button drawable while it is pressed. On ACTION_UP it restores alpha 255 and calls goToModule. ACTION_CANCEL has no case, so when the system cancels the gesture, for example because a parent intercepts it, the icon stays at the dimmed alpha. I'll add a cancel case that restores 255 and invalidates but does not navigate. A cancelled touch must never act like a click. The other list and map screens get the same fix, so the behaviour stays consistent.

In the loading thread, the catch around parsing the review reply is empty, so a malformed reply fails with no message. I'll post an error dialog through postMsg. The text depends on phonenum being empty: empty means the shop's reviews, otherwise my reviews. This matches the existing branch meaning, as far as I can tell. phonenum is probably never null here, and that still needs a check. The initListView post after it stays as it is.